The voice translation screen still extends the old base activity and calls helpers that no longer fit the shared activity setup. The other screens (main, photograph, picture translation) now build on the ad-aware activity base. This screen has to match them, or it drifts out of the shared loading-dialog and banner behaviour and may stop compiling. The wanted outcome is a voice translation screen that behaves as before: hold to record, a "翻译中" progress indicator while results arrive, results appended to the chat list with auto-scroll, and the banner shown. It should use the same base and helper names as its sibling screens.

Right now TranslateVoiceActivity extends BaseActivity from the base package and imports AppConfig from that same package. When the record button is released it calls showProgress("翻译中"). When a recognition result arrives with errorCode 0 it calls hideLoading(), appends a TranslateVoiceModel via currentAdapter.f(model), and scrolls with recycler.m1(...). At the end of setup it calls loadBanner on the two banner containers. The sibling screens, MainActivity, PhotographActivity and TranslatePictureActivity, have moved to AdActivity. They use showLoadingDialog, dismissLoadingDialog and showBanner, and MainActivity reads AppConfig from the c package. This screen is the one left behind.

The fix is to make this class extend AdActivity and import AppConfig from the c package like MainActivity does. The loading and banner calls then change to the names the siblings use. I'd rather not keep a compatibility shim on the old base with showProgress/hideLoading/loadBanner forwarding methods. That would leave two parallel vocabularies and hide which base each screen depends on. Matching the siblings keeps one path for ads and loading state. While I'm in here I'll swap the opaque adapter and RecyclerView calls, f(model) and m1(...), for the readable addData and scrollToPosition. This assumes TranslateVoiceAdapter exposes addData with the same append semantics, which I still need to confirm in the adapter class.

Some behaviour has to stay exactly as it is. Clearing recordDialog after showing the dialog still keeps a repeated ACTION_UP from stopping recognition twice. The errorCode == 0 guard stays as is, so a nonzero code still leaves the indicator visible. I'm only renaming the dismiss call, not changing when it runs. scrollToBottom still passes getItemCount() - 1, which is -1 on an empty adapter. That behaviour is unchanged, but it's worth checking that scrollToPosition tolerates it. The banner call keeps the same two arguments, the cached bannerView FrameLayout and R.id.bannerView2.

Other things to check: any remaining references to the base package AppConfig here must resolve against the c package. If fields like context or activity come from the base class, AdActivity probably provides them, since PhotographActivity now uses context after its move. I should also check that getLayoutId and the other overrides line up with AdActivity's abstract methods. Other files not yet migrated still need the same treatment.

A test should pin down a few things. Releasing the record button shows the loading dialog with "翻译中". A successful result with errorCode 0 dismisses it and adds exactly one item to the adapter. The list then scrolls to the last position. A nonzero errorCode leaves the dialog up and the list untouched. A second ACTION_UP after the first doesn't trigger another stop. On screen creation the banner request goes to the bannerView container.